The outage map screen is wired to the wrong collaborators. The weather and loop switches route their checked-change events into an account-related handler. The map-type and current-location buttons use a click listener that doesn't belong to this screen. The logged-in legend status looks up the selected service address through a mode helper instead of the session. The legend's "customers served" figure also reads a per-summary field rather than the total. The screen needs to build against the current listener and session APIs. Its legend and controls should behave correctly, showing the total customers served, or 0 when no summaries are loaded.

Right now `OutageMapFragment` builds `weatherSwitchListener` and `loopCheckListener` as `AccountModule(this, 0)` and `AccountModule(this, 1)`. It wires `mapType` and `iconCurrentLocation` to `OutageMapClickListener` with actions 0 and 1. It imports the legend listener from `toggles`. In `updateLegendStatus`, once `SessionManager.isLoggedIn()` passes, it asks `ModeHelper.getSelectedServiceAddress()` for the address whose `getServiceId()` is compared against the current outages. The legend count takes `summaries[0].customersServed`.

The mode helper is the wrong place for that address lookup. The `ModeHelper` now in `app.mode` only maps one-based modes to zero-based indexes (`toIndex`, `ordinalOf`). It has nothing to do with service addresses. This method already gates on `SessionManager`, so I'm moving the lookup to `SessionManager.getSelectedServiceAddress()` and dropping the `session.ModeHelper` import. That beats pulling in the new `ModeHelper`, which would just be a misleading dependency.

For the listeners, I'm giving each outage map control a handler scoped to this screen. The two switches go to `OutageCheckedListener(this, 0/1)`. The two buttons go to `OutageClickListener3(this, 0/1)`. The legend listener type is imported from `app.listeners2.CheckedChangeListener` under the existing `LegendCheckedChangeListener` alias, so its call sites keep compiling unchanged. The action indices stay the same, so each control should keep its meaning. I still need to confirm that the new listener classes dispatch 0 and 1 to the same fragment methods as before. Other screens are being moved onto their own per-screen listeners in the same way, for example the footprint map buttons.

For the legend, `summaries[0].totalCustomersServed` replaces `customersServed`. The null-or-empty guard stays, so there is still a fallback to 0. I should check that every summary source populates `totalCustomersServed`.

Tests should pin down three things. The served count equals the first summary's total and is 0 for a null or empty list. Toggling the weather and loop switches reaches the fragment's handlers. The map-type and current-location buttons trigger actions 0 and 1 respectively. I also want a logged-in case where the selected address from the session matches an outage, so `customOutage` behaves as expected.